The loan, property and pay-by-cash forms decide whether to show the "send now or save for later" dialog by comparing the connection type with a bare 0. Nobody reading the check can tell that it means a mobile connection. The check should say so plainly, and the dialog should behave exactly as it does today.

Before a send, the form checks `getConnectionType` and asks the user first when the result is 0, unless `sendNow` is already set. The comment in LoansFormFragment repeats the bare "returns 0", and PayByCashFragment's comment says the same. I believe the helper returns the platform's legacy network type values, where 0 is `ConnectivityManager.TYPE_MOBILE`, but I still need to confirm that in the helper.

I'll compare against `ConnectivityManager.TYPE_MOBILE` and not add a local constant or an `isMobile` helper. That keeps the meaning tied to the platform value the helper probably returns, and it avoids touching its signature. The value is the same, so behaviour doesn't change. Each form needs the import. Some call sites use the extension form and some pass the context, so I should check every call site. In LoansFormFragment I'll reword the comment to say "mobile connection". A test should pin down that the dialog appears on a mobile connection and is skipped on Wi-Fi.